Clean up the click handler in TipsItemClickListener. Inside onClick, local variables shadow the class fields: a local `position` copies the field, and a String named `item` hides the field `item` that was just cast. The split array also has a misleading name, and the Javadoc names the wrong listener type. Behaviour must stay exactly the same, but the method should be easy to read without confusing one name for another.

Right now onClick checks the field `item` for null and casts it to TipSelectListener. Between the check and the cast it declares a local `position` that only copies `this.position`, and after the cast a local String `item` that hides the field for the rest of the method. That String is the url entry taken from `selectListener.urls`. It gets split on "%%%", posted as "MusicData", and handed to `callback.onCallBack`. The split result is called `actionLabel`, but it is really the whole set of fields: index 0 becomes `adapter.currentType`, and the full array goes to PlayMusicRunnable. A reader can easily think `onCallBack(item)` receives the tip item and not the string. The Javadoc also says TipsSelectListener, while the cast is to TipSelectListener.

My plan is to drop the redundant local `position`, which makes `urls.get(position)` read the field directly with the same value. I'll rename the string to `entry` and the array to `parts`, and fix the type name in the comment. I'm not adding a guard around the cast or around `parts[0]`, because that would change behaviour and this is only about clarity. The thread start and the try/catch around the callback stay as they are. There are no other call sites to change. A test should check that clicking posts the raw entry, sets currentType to the first field, and passes the same string to the callback.